The forum "add new post" screen pulls its helpers from scattered utility classes. `CommonUtils` shows both toast tips and joins strings, and `ToastUtils` is imported from the `util` package. Sibling screens (the auction info and charge fragments, the other forum add-new fragment) are moving to one shared toast helper and one shared string helper. This screen should use the same shared helpers, with no change in what the user sees, so the old duplicate utility classes can eventually go away.

Right now `ForumAddNewFragment` calls `CommonUtils.showTip` in two places. One is when no theme radio button is checked ("请选择主题类型"). The other is in `onGiftPointsTips` for a non-empty tip string. It also uses `CommonUtils.concat("file://", path)` to build the local image URI passed to `ImageLoader.getInstance().displayImage`. It imports `util.ToastUtils` as well, so toast and string logic live in two or more unrelated places. Sibling fragments are being pointed at `app.util2.ToastUtils` and `app.util.StringUtils`, so I'll do the same here. I'll swap the imports, send the two tip calls to `ToastUtils.showTip`, and send the URI join to `StringUtils.concat`.

I'm keeping `showTip` instead of switching to `showToast` like the other forum fragment does. That way the behaviour of this screen doesn't change. It does mean I still need to confirm that `app.util2.ToastUtils` has a `showTip(Context, String)` overload. I also need to check that `StringUtils.concat` simply concatenates, so the image path still becomes a valid `file://` URI. I'm leaving the direct `ImageLoader.getInstance()` call as it is and not moving to `ImageLoader2`, which keeps the change narrow. Once the other callers are migrated, `CommonUtils` and `util.ToastUtils` can be checked for remaining uses. A test should show that the missing-theme tip still appears, that an empty gift-points tip shows nothing, and that selected images still render from their local paths.